The privacy-agreement test only checks that a launch intent for WebActivity carries the title "用户隐私协议". It never confirms that the page opens, shows that title, or loads the privacy URL. The test should prove what the user actually sees.

Right now the test clicks row 1 in UserAgreementActivity and reads the next started activity from the shadow. It asserts the component class and the "title" extra. That proves only that an intent was built. If WebActivity ignored the extra, or its web view loaded the wrong address or nothing, the test would still pass. I want to go one step further with the same `follow` helper the test already uses to reach UserAgreementActivity, so WebActivity actually starts.

Once on the page, I'll read the title from the `titleTv` TextView. I'll get the `progressWebView`, which is a CompatWebView, and wait with `waitUntil` until `getUrl()` is non-null, since loading may not be immediate. Then I'll assert the exact privacy URL, double slash included, because that is what gets built today. The main-screen test is being reworked in the same spirit, asserting on what is visible instead of stopping early.